Callers that need an independent copy of a NotificationSwitchEntity, for example to edit a switch's status without touching the original or to snapshot the settings list, have no supported way to duplicate one. They need a simple copy operation that returns the same concrete type.

Today NotificationSwitchEntity extends BaseModel and holds an int type, an int status and a String name. Equality and hashCode depend on type alone. Nothing in the class itself supports copying, so a caller that wants to change a status speculatively, or keep the old value for a rollback, has to copy the fields by hand or mutate the shared instance. I'll implement Cloneable and override clone() with a covariant return type, so callers get a NotificationSwitchEntity back without casting. It delegates to super.clone().

A shallow copy is enough here. The two ints are copied by value and String is immutable. I probably also need to check that BaseModel holds no mutable state that would be shared between copies. CloneNotSupportedException can't happen once Cloneable is declared, so I wrap it in an AssertionError instead of widening the signature. A copy constructor would also work. Cloneable is the lighter fit for a plain model, though, and it keeps the object's runtime class.

A test should pin down that the clone is a different instance, that it equals the original, and that its hashCode matches. It should also check that changing status on the clone leaves the original's status unchanged.